Throughout the activities, every findViewById result is cast explicitly to its view type, for example (ImageView) or (TextView). Those casts are now redundant and show up as lint and IDE warnings. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In SplashActivity, onCreate takes the splash ImageView and the splash_rl RelativeLayout from findViewById with explicit casts. The snackbar handler does the same when it fetches snackbar_text as a TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing except warnings. Once they are removed, the fields and locals keep their declared types and the compiler infers the same types the casts gave. The one thing that could change behaviour is a ClassCastException whose reported location moves, and that only happens if a layout id points to a different widget type. The existing layouts should already match.

I'm applying the same cleanup to CustomActivity, ContactActivity and NotiActivity's holder so the codebase stays consistent. CustomActivity also has a redundant int cast on the card width, which goes too. Nothing new needs a test. The check is that the project still compiles and the splash screen and its retry snackbar look and behave exactly as before.